The dealer offers screen has no way to get its view model from the view model factory. Every case index outside 0 to 6 falls through to the address confirmation view model, so asking for an offers view model gives the wrong screen's state. We need a factory case for the dealer offers graph so the offers screen gets its own view model, backed by the shared service repository.

ViewModelFactory picks a view model by caseIndex. Cases 0 through 6 build specific view models from Koin, and any other index lands in the else branch, which builds ConfirmAddressViewModel from LocationRepository, LocationDataSource and so on. The offers view model needs a case of its own. It takes a ServiceRepository2. DealerRepository and ApiRepository probably get that same service repository injected as their LoggerMarker, so I'll resolve LoggerMarker from the scope and cast it to ServiceRepository2 rather than add a new binding just for this. That keeps the offers screen on the same instance the other repositories use.

The cast is the risk. If the LoggerMarker binding is ever anything other than a ServiceRepository2, construction throws a ClassCastException, so the Koin module binding still needs a look. I'll use index 8 and update the fall-through comment to say indices outside 0 to 6 and 8 go to ConfirmAddressViewModel. The registration that passes 8 to this factory probably has to be added in the module. A test should resolve case 8 and check that it returns an OffersViewModel wrapping the instance bound as LoggerMarker, and that other indices such as 7 still give ConfirmAddressViewModel.